The image-upload callbacks on the feedback screen, and many other network callbacks, use unclear type names for the HTTP call and for JSON parsing. They should use the standard Gson and OkHttp types so the code reads plainly and matches the library the request layer depends on.

In MyFanKuiActivity, the anonymous upload callback overrides `a(h.e_2, Exception, int)` for failure. On success it parses the response with `new h_2().b(response, UploadResponse.class)`. Neither name says what it is. The same pattern appears in ImageUploadCallback, the WeChat bind and unbind callbacks, LogoutCallback, SetPasswordCallback, the like and detail callbacks, and two fragments. The failure parameter is really the request's call object, and `h_2` is a JSON deserializer. I'm switching the parameter to `okhttp3.Call` and the parser to `new Gson().fromJson`, which return the same kind of value.

The failure signature is an override of the base `b_2`. It must change in every subclass and anonymous override at the same time as the base, or `@Override` will stop compiling. The remaining subclasses still need a look. The cast before `fromJson` becomes redundant but does no harm.

Behaviour on a null result stays as it is: no toast is shown. Gson returns null for an empty string and throws on malformed JSON. Whether `h_2` did the same is probably true but still needs checking.

Tests should cover three things. The failure path dismisses `loadingDialog`. A valid upload response shows the toast. An empty response shows none.